The contact filter screen only shows the stored filter as text fields and saves it. Members have to type the subcaste by hand, with no way to choose from the castes that fit their religion and mother tongue. They also cannot see which cities of their state the filter covers. The screen should offer the castes of the member's religion and mother tongues as a choice. Picking a caste should offer that caste's subcastes and gothras, and picking one of those should fill the subcaste that gets saved. The cities of the member's state should be listed.

Right now the activity observes its view model and handles two kinds of reply in `update`. A `ContactFilterResponse` fills the text fields, `contact_subcaste` among them, from the stored filter. An `EditResponse` shows its `SUCCESSCONTENT` as a toast. `onCreate` wires the save button to `viewModel::onClick` and requests nothing else, so no caste data reaches the screen. The subcaste is whatever the member types.

I want two more loads at start-up. The first is the caste list. The second fetches the cities of the member's state: I set `FetchParams.n` from `AppState`'s `Member_PP_state`, then call `loadCityFromWebService`. That field's name is unclear, but the city request reads it, so it has to be set before the call. The view model needs to offer `getCasteList`, `loadCityFromWebService`, `constructUrlForFetchSubcasteAndGothra` and `callSubcasteGothraWebService`, and I still need to check that it does. Every reply already comes through the same `Observer.update`, so I extend the existing `instanceof` chain. Adding separate callbacks would break the one pattern the class follows.

A `CasteResponse` carries castes in two places: clustered groups in `CASTECLUSTERING` and plain ones in `CASTE`. I merge them into one `LinkedHashMap`. That keeps their order and collapses an id that appears in both places. I keep the keys as `casteIds` so a pick can be turned back into an id. The spinner shows a hint row first, which means spinner position p matches `casteIds.get(p - 1)`. I must not forget that offset.

A `GothraSubcasteResponse` has nested `SUBCASTE` maps and a flat `GOTHRA` map, and either may be null. I flatten both into one name list behind a subcaste hint. The city reply is a plain `JsonObject`. I read the values of its `CITY` object into a simple `ListView`, since the cities are only listed, not picked.

For picking, the activity itself becomes the `OnItemSelectedListener` for both spinners. A spinner reports position 0 as soon as its adapter is set, so position 0, the hint, does nothing. That also stops a fetch from firing when the screen opens. When a caste is picked, I build the subcaste-and-gothra request from the member's `Member_PP_Religion` and `Member_PP_MotherTongue` plus the single chosen caste id, then call the service. A later caste pick replaces the second spinner's adapter. When a subcaste or gothra is picked, I write its text into the existing `contact_subcaste` field. I keep that text field as the saved value instead of saving from the spinner. That way the stored filter still shows as before, and the save path does not change. I build the id list with `List.of`, which I should check the project's minimum Android level allows.

A test should sign in first, because the screen reads the member's state, religion and mother tongue from `AppState`. The shared test base gains a `signIn` helper for this. It fills the launcher's login form, clicks the login button and waits for the splash screen to finish. After signing in, the test should open this activity against the stub server and wait for the caste spinner to hold the hint plus the stub's castes. It then picks a caste and checks that the subcaste spinner fills with subcastes and gothras. Next it picks one and checks that `contact_subcaste` shows that name. Finally it checks that the city list shows the stub's cities.